MainActivity does not build against the support library the project depends on. It extends, imports and calls support classes through short names such as p, ae, e(), f() and drawerToggle.a(item), and nothing in the library matches them. Code that reaches into the activity from outside, such as SavedPacks, has the same problem. Several static fields also have names that do not say what they hold. I want the activity to compile and behave as before: same screens, same back stack, same toolbar and drawer toggle. The fields it shares should have meaningful names.

MainActivity hosts every screen in one fragment_container and shares views through static fields. Today it extends android.support.v7.a.p, builds transactions with an ae from e().a(), and configures the bar through a(myToolbar) and f().a(true), f().c(true) and f().b(false). The drawer toggle is typed android.support.v7.a.b and driven by a(item) and a(). The callback is android.support.v7.a.o. It is unclear what these names point to. They are not the public support API, so the class cannot compile, and neither can anything that casts through it, such as SavedPacks calling activity.e().a(R.id.fragment_container).

The fix is to state each call by its real role. The activity becomes an AppCompatActivity. The transaction comes from getSupportFragmentManager().beginTransaction(), and the three-argument call with container, fragment and tag becomes replace. The one-argument a((String) null) is addToBackStack, and b() is commit. In setupActionBar the three boolean calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The toggle becomes ActionBarDrawerToggle, with onOptionsItemSelected and syncState, and the callback field becomes AppCompatCallback. In onBackPressed, the lookup becomes findFragmentById and returns a support Fragment.

I could leave the short names and add my own thin subclasses or helpers that expose them. That would keep the call sites unchanged, but every reader would still have to guess what f().c(true) means, and each new screen would copy the guess. Moving to the documented names once is less code and is checkable against the library. Choosing replace over add for the transaction matters. The container should hold exactly one screen, and replace gives that. I need to confirm that no caller expects earlier fragments to stay attached underneath.

I also rename shared fields while I am here. star1…star5 and star1Half…star5Half become tierIcon and tierMarker pairs, still bound to the same star_* view ids in bindViews. pendingView becomes cardDialogView. requestCount becomes pendingItem, and it now starts at -1 instead of the implicit 0, so -1 reads as "nothing pending". This is a real behaviour change for any reader that tested against 0. Every use of the old field, probably in the card dialog and CardBig paths, needs a look so that the sentinel matches. shareStep stays at 0, because the permission handler only acts on that value.

Other files must follow. SavedPacks uses getSupportFragmentManager().findFragmentById. The fragments that showFragment references, such as MyClubFragment, MyPacksFragment, MySquadsFragment, SavedPackFragment and TradeFragment, need to exist as support Fragments. For now they can be minimal views that call showBarForFragment with their type, since that is enough to compile and show the right bar. Any other class that used the short names, or the old star and pending fields, must switch too.

Edge cases are mostly kept as they are. An unknown type in showFragment still adds an empty transaction to the back stack and commits it. onBackPressed still acts only when AppSettings.isPremium is set. syncState still runs in onPostCreate, after state restore. A test should check that each type string puts the matching fragment in fragment_container under that tag and grows the back stack by one. It should also check that the action bar shows home-as-up with no title, that the toggle consumes the home item, and that pendingItem reads -1 before anything sets it.